When a party lecture is created, the members picked in the form are never sent to the server, so the lecture is not delivered to them. Picked members should receive the lecture, and members nobody picked should not, so each lecture reaches only its intended audience.

Today CreatePartyLectureActivity builds the create request from time, place, theme and an empty groupId, then hands it to CreatePartyPresenter.createParty. The memberList gathered from the add-member picker is never put on the request. So the server cannot know who the lecture is for, and the selection has no effect on who sees it. My fix is to send memberList as a comma-joined "ids" parameter, built with the existing CommonUtils.join helper rather than a hand-rolled loop. I leave groupId as it is. How the server treats an empty list, and which delimiter it expects, still needs a check against its handling.

The MeetingsTest flow should exercise the picker. It opens the add-member page, picks 张三, confirms with a count of 1, and checks that the name shows on the form. After creating the lecture, it calls /dangjian/course/listall with status -1 as two users. It asserts u1 (zhangsan) sees the lecture and u3 (wangwu), whom nobody picked, does not. That pins down both delivery to the picked member and exclusion of one member nobody picked.